The achieved-mission handler no longer compiles against the current shared APIs. The d-account auth repository now lives in a different package. The marketing repository's mission-info request uses different parameter names and can return no result. Remote config lookups take a full Kotlin type instead of a class. Achieved mission IDs arrive as plain strings, and the campaign-clear analytics events take a mission name field. The handler needs to build again and behave exactly as before: the tab-add mission report, the follow-up status refresh, the campaign config check and the clear events all stay the same.

The handler makes two `getMissionInfo` calls through `executeWithRetry`, capped at `RETRY_COUNT_MAX`. The first asks for `MissionFetchMode.BOTH` with `isRe = true`, `isTab = false` and the current time. It then looks up the tab-add mission, returns `NotReported` if there is none, and stops early if that mission is already `ACHIEVED`. The second call asks for `MissionFetchMode.STATUS` with both flags true. Separately, the handler reads `dmn_campaign_info_v1` from remote config by passing `DmnCampaignInfo::class`. It also sends `EventCampaignClear` and `EventCampaignClearTabAdd` with a `missionId` argument, and calls `determineMissionCategory()` directly on each entry of `achievedMissionsData.missionIds`.

None of that matches the shared code any more, so the work is mostly mechanical, but the mapping has to be exact. The request parameters become `responseType`, `excludeContinuous`, `excludeConditionMission` and `timeStamp`. I'm mapping `isRe` to `excludeContinuous` and `isTab` to `excludeConditionMission`, which keeps the flag values per call: true/false for the BOTH request and true/true for the STATUS request. Swapping the two flags would still compile and quietly change which missions come back, so I want the mapping checked in review. The auth repository import moves to `ss.DAccountAuthRepository`. Nothing else in the handler should need to change for that, though I'll confirm the class's members didn't change with the move.

The mission info result now seems to be nullable. A safe call before `findTabAddMissionAt` folds a missing response into the existing elvis, so it returns `NotReported`, just like "no tab-add mission found". I prefer that to a `!!` or a thrown error. Inside `runCatching` a throw would turn into a failure result, and a missing response isn't really a failure of the report.

For remote config, I'm switching to `typeOf<DmnCampaignInfo>()`, which needs the `kotlin.reflect.typeOf` import. That seems to be what `getConfigValue` expects now, and a KType is the natural form for the reified overload. I'm keeping the `as? DmnCampaignInfo ?: return false` guard, so a missing or wrongly typed value still disables the campaign path instead of crashing.

The mission IDs in `AchievedMissionsData` now appear to be plain strings. I'll wrap each one in `MissionId` before calling `determineMissionCategory()`, and pass the raw string as `missionName` to the events. That keeps the category logic in one place instead of reimplementing the prefix check on strings. The tab-add event loop over `missionIdList` just changes its argument name.

Tests should pin down the following:
- Each request carries the right mode and exclusion flags.
- A null mission-info response yields `NotReported`.
- An already-achieved tab-add mission still short-circuits.
- The campaign config is looked up with the `DmnCampaignInfo` type and a missing value returns false.
- ARTICLE missions send `EventCampaignClear` with the mission string as `missionName`, and OTHER missions send nothing.